In the connection settings dialog, confirming with an empty or too-large send port crashes the app with a NumberFormatException, since the numeric input type does not prevent either case. An invalid send port should just close the dialog without saving. The update port stays text.

In the positive-button handler of FormConfiguracaoConexao, I read the ip and the two port fields and strip spaces. I then build ConfiguracaoConexao with Integer.parseInt(portaEnv). An empty field, or digits beyond the int range, makes parseInt throw NumberFormatException inside the click listener. Nothing catches it, so the app dies. The existing comment even admits the numeric input type does not stop either case.

I'll wrap only the parse in a try/catch and return early on failure. That skips building the configuration and skips onClickFiltroPositive, so nothing is saved, and the dialog closes as a positive-button dialog normally does. Keeping the dialog open with an error message would need reworking how the button is wired, which is more than this fix needs. portaAtu stays a string, as before. A test should check that empty and overlong send ports do not call onClickFiltroPositive, and that a valid port still passes its integer value through.